Several list activities declare their cached politician list field as BasePoliticList, with a leading capital. That breaks Java naming conventions and reads like a type name. The field should get a lowerCamelCase name so the code is easier to read and stays consistent across activities.

In ListExPresidentsActivity the field BasePoliticList holds the result of HttpSectors.getExpresidents(sectorId, type), which is assigned in doInBackground and then returned. The capitalised name looks like a class reference next to the BasePolitic type. The same pattern repeats in the legislators, candidates, judges, magazine-subscribers and voters activities. I'm renaming the field to basePoliticList in this file, and the other activities need the same rename. Where an onPostExecute parameter has the same or a similar name, I rename that parameter to basePolitics so it does not shadow the field.

This is a pure rename with no behavioural change, so every reference to the field in this file has to follow. That includes any use in onPostExecute or elsewhere, which I still need to check beyond doInBackground. A clean compile is the main check. Beyond that, a test should confirm that the ex-presidents list still loads and displays exactly as before.